Daily quests never start over. Once a player makes progress on a quest or completes it, that progress and the completed or claimed state stay in place on the following days. Returning the next day shows yesterday's counts and already-claimed quests, so there is nothing new to do or earn. On the first visit to the home screen on a new day, every quest's progress should be back at zero and no quest, including the all-quests-completed reward, should count as completed. Later visits on the same day must keep the day's progress.

HomeScreen's onResume resumes music, refreshes the header and calls openDailyRewardOnNewDay, which checks the daily bonus date and may open DailyReward. Nothing in this flow touches the quest preferences. The nine quest progress counters and the completed flags, plus questAllCompletedKey, therefore keep their values indefinitely. The fix belongs beside the daily reward check in onResume, because that runs on every return to the home screen.

I could try to reuse the daily bonus date fields, but those describe when the bonus was collected, not when the player was last here. Coupling quest resets to them would tie two features together. Instead I record the last played day (Calendar.DAY_OF_YEAR) through GamePreferences. I read the stored value and write today's before comparing, so it is always up to date. If the two match I return early. Otherwise I zero each progress key with setIntByKey and clear each completed key with setBooleanByKey, using the PrefKeys constants, which needs an import of utility.PrefKeys. On a first launch the stored day is probably a default that differs from today, so a reset happens, but there is nothing to lose.

The test goes in DailyRewardTest, where yesterday is already set up. Set the last played day to yesterday, give quest 1 progress of 5 and mark the classic quest claimed. After the HomeScreen activity is set up, getQuestClassicWins should be 0 and isQuestClassicClaimed should be false, while the existing daily reward assertions still hold.